On the first run the launcher quietly leaves one installed app off the home screen: the first app in sort order never gets a cell, because the cell that app would take holds the feedback tool. Every installed app should be placed, with the tool's cell skipped. Also, when an app is renamed on the device, only the drawer follows. Home-screen and folder copies keep the old name and should take the new one. Editing a folder's apps by unticking both and ticking two others should leave exactly those two, on screen and in storage.

The folder tests start the launcher with a ten-app list whose first entry, Browser, the first-run layout drops. The app list is built so that Calculator through Maps land on page 0 and Messages and Music on page 1. The stored-folder helper's comment says the folder holds "all installed apps but the first", which is why aLongFolderScrollsUnderTheFinger asks for fifteen apps and expects fourteen. The model probably treats index 0 as the tool's slot and skips the app there instead of skipping the cell. That is the bug: an app the user installed has no icon after first run and can only be found in the drawer.

Once placement skips the cell and keeps the app, Browser would land on page 0 and push everything along by one. That breaks every test that relies on fixed cells. Rather than rewrite all those coordinates, I am dropping Browser from the shared list and renaming it NINE_APPS, so the same layout results. Tests that relied on Browser being absent from the home screen now install it after start through a harness helper that sends the package-added broadcast, which is how Android delivers it, so it appears in the drawer only. In this file, start() switches to the nine apps. The stored-folder comment now reads "all installed apps", and the long folder is built from fourteen apps, not fifteen. The assertion of fourteen apps in the folder stays as it is.

The second gap is renames. The package-changed path probably refreshes the drawer's app list and nothing else. I am extending the existing removal test in this file rather than adding a separate one, because it already builds a folder holding Calendar and Calculator. First I relabel Calendar's activity to "Agenda" through the shadow package manager and send ACTION_PACKAGE_CHANGED. The stored row found by the new name must still have the folder's id as its container. So the rename has to update the stored row in place, not delete and re-add it somewhere else. Calculator is then removed as before. The folder must stay at (2, 4) with one app, now named "Agenda", and Calculator's row must be gone. Together these check that a rename reaches apps inside folders, in memory and in the database, and that a later removal does not bring the old name back.

For the folder-editing test, the old version unticked one app and ticked another, and it only checked membership loosely. I want the harder case: untick both of the folder's apps (icons 0 and 1) and tick icons 2 and 3. After back, the folder's app names must equal the ticked list in that order. The panel must hold exactly two children, so no stale views are left from the apps that were dropped. The second ticked app's row must point at the folder, and the second unticked app's row must be null.

I am not fully sure the unticked app's stored row should be deleted, not just moved back to a home cell. The assertion commits to deletion, so I will confirm against the folder-edit code that this is the intended behaviour before I rely on it.

Edge cases to keep in mind: a rename of an app that appears both in the drawer and on the home screen should update both. A folder left with one app after removal stays a folder, as the existing assertion shows. The model test in the other file should pin the first-run order: priority packages first in list order, the others in their own order, placed around cell 0,4.